Family avatar uploads in the group chat model still take the old upload-core progress callback. Meanwhile the shared HTTP manager's image and video upload methods now take a common video progress listener type. The avatar upload should accept the same listener, so callers pass one consistent callback type and the code compiles against the updated upload API.

Right now GroupChatModel.uploadFamilyIcon takes a net.upload.core.callback.UploadProgressCallback, and its only import for progress reporting is that class. The HTTP manager's uploadImageFiles and uploadVideoFiles are moving from the old RequestCallBack to app.video.ProgressListener for their progress parameter. The family icon upload probably hands its callback on to one of these upload paths, so the parameter type has to follow. Otherwise the call no longer type-checks, or we end up with an adapter between two callback interfaces that do the same job.

I'm swapping the import and the parameter type directly rather than wrapping. The method body builds its params HashMap the same way as before, and the fixed upload type and source codes stay untouched. Callers of uploadFamilyIcon, probably the family-creation or family-edit screens, still need checking: they must now supply a ProgressListener, and any overridden callback method names must match the new interface. A test should confirm that the avatar upload still reports progress and completion through the new listener.